The date-set listener for the home screen still calls the fragment and activity helpers by their old, unreadable names (f0, U, m). Those helpers now have descriptive names. The listener needs to use the new names so it keeps compiling and the start date keeps being stored.

Right now, when a date is picked, RchomeDateListener fills a Calendar with the chosen year, month and day. For each of start_day, start_month and start_year it calls rchome.f0 on the key and then CITCoreActivity.U with rchome.m, the key, the value as a string and false. Afterwards it formats the date as "MMM dd, yyyy" and puts the text in dateField. The Rchome fragment and the core classes are being moved to clearer names: f0 becomes removeSession, U becomes setConfigValue, and m becomes activity. So this listener has to follow, or it won't build.

I'm only renaming here, not changing behaviour. The order stays the same: clear the session key, then persist it. The false flag stays, and month is still stored as the raw zero-based value. I'll still need to check that no other listeners are using the old names. A test should confirm that picking a date saves the same three keys and values as before and sets the same formatted text.